Man-hour values longer than the display width are cut off character by character, not rounded. So "0.1999" shows as "0.19", and a value in exponent form such as "5.0E-4" shows as the meaningless "5.0E". Over-long values should be rounded half up to fit the width, so the figures shown stay numerically correct.

Today `roundString` in `ManHourOneData` takes the first `length` characters when the string is too long, and returns shorter strings whole. That is a plain truncation. It always rounds down, and once `Double.toString` switches to exponent notation for small values the result is not a number at all. To fix this I parse the string as a double. I then work out how many decimals fit: `length`, minus the width of the integer part as formatted with "%.0f", minus one for the decimal point, floored at zero. I format with that many decimals.

I compute the integer width from the formatted value rather than from the raw text. This means a minus sign is counted and exponent strings are handled. When the integer part alone is too wide, decimals drop to zero and the output can still exceed `length`. Non-numeric input now throws, so callers probably need a check that they only pass numbers. `String.format` also uses the default locale for the decimal separator, which is worth a look. Tests should pin "0.1999"→"0.20" and "5.0E-4"→"0.00" at length 4, and check that short strings pass through unchanged.